When a user turns on insulin decimals on the treatment settings screen, leaves, and comes back, the rounding switch should still appear beside the decimals switch. This needs a regression test so the saved decimals choice keeps driving what the reopened screen shows.

Only a test is added and no production code changes, so I take the current behaviour to be correct and want it fixed in place. The flow: a signed-in user opens TreatmentActivity, clicks use_decimals_switch, and presses back. After that the configuration row from configDao().getConfiguration() should hold insulin_decimal as 1. A fresh TreatmentActivity should then show round_5_group as VISIBLE. I am inferring that visibility comes from the stored insulin_decimal value when the screen opens, and I would still read the activity to confirm that.

I test the full round trip rather than just the visibility right after the click. The likely regression is the screen drawing from a default instead of the saved value. Checking the stored 1 separately tells a save failure apart from a display failure. settle(40) gives the background save time to finish, the same way the neighbouring tests wait before asserting on config.